The synthesizer service tests leave two behaviours unpinned. The first is what happens when the host pushes a configuration bundle that clashes with settings the instance already holds. The instance's own value should win, and keys the instance does not have should still be taken from the host. The second is what happens when the action-state calls are misused. Setting the visibility of an action the instance never registered should fail, and the error should name that action. Setting an action's enabled state after the instance is deactivated should also fail and leave the state unchanged. Without these tests, a regression could quietly corrupt user settings or action state.

The service test class already drives a hosted instance through the host fake. It covers things like max polyphony, which it reads back from the engine's "get_max_polyphony" answer. What it does not cover is how instance settings merge with a configuration the host sets on the app info. It also does not cover the guards around setActionVisible and setActionEnabled. Both are places where a quiet change could overwrite a user's stored keyboard position, or flip action state on a dead instance.

For settings precedence I put "synth_keyboard_pos" at 5 in the instance settings. Then I give the host a bundle with the same key at 9 plus an unrelated "other" key, and set it through hosted.host.getAppInfo(app).setConfiguration. The test asserts the value stays 5 and "other" comes through as "config". That pins both halves: the instance wins on a conflict, and new keys are merged in rather than dropped. I could assert only the conflict case, but then a merge that simply ignores the host would also pass.

For action states I need an action the instance never registered. I build an anonymous FxAction with id "stranger" and an empty perform. Calling setActionVisible on it should throw FxInstance.FxInstanceException with a message containing "stranger", so users can tell which action was wrong. Next I deactivate the instance through the host and call setActionEnabled on its own registered "volume_up" action. That should throw IllegalStateException. Inside the catch I check with the existing enabled helper that "volume_up" is still enabled, so the failed call has no side effect. Both try blocks end in fail(), so the test also breaks if either call silently succeeds. I need new imports for fail, FxAction and FxInstance.